The music screen still refers to a logger and a load-more listener from packages with unclear names (ch and ze), and it refreshes its lists through adapter methods called l() and p(). The rest of the app is moving to the shared logging.Logger and app.listeners.LoadMoreListener, and to the standard RecyclerView update calls. The music fragment should use those too, so it builds against the same types and its list updates are readable. Nothing it does on screen should change.

Right now the fragment imports ch.Logger and ze.LoadMoreListener. It calls categoryAdapter.l() in two places: when the first category is picked on the first reload, and when the user taps a category. After a page of songs is appended, it calls musicAdapter.p(musics.size() - insertedCount, musics.size()). What l() and p() stand for is unclear from their names. Other screens that do the same work, such as the settings list and the exercise list, are being switched to notifyDataSetChanged() and notifyItemRangeInserted(). They are also moving to logging.Logger and app.listeners.LoadMoreListener. If this fragment keeps the old names, it is the odd one out, and it probably stops compiling once those packages are gone.

I'll call the RecyclerView.Adapter methods directly rather than keep thin aliases around. That way nobody has to guess what l() and p() mean. I'll keep the arguments exactly as they are, so this stays a naming change and not a behaviour change. One thing still needs a look, though. notifyItemRangeInserted expects an item count as its second argument, and here it receives the new total. The comment in the code itself says it passes 11 and 12 after a one-song append. Both adapters probably extend RecyclerView.Adapter, but I should confirm it. A test should check three things: selecting a category triggers a full refresh, appending a page notifies an inserted range, and the fragment builds against the new imports.